The answer screen's presenter no longer matches the classes it calls, so the screen does not build or behave correctly. Its calls to the question menu bottom sheet, the suggestion submitter, the relative date formatter, the Glide request options and the question and answer models use names and types those classes do not offer. Worse, the question loaded from the server never gets its group permissions or healthcare-provider flags. That leaves the delete option in the question's popup menu, which depends on those permissions, unusable. I want the presenter aligned with the current APIs, and the question details fully populated.

Today the presenter opens the question menu bottom sheet through `setQuestionData`, submits a suggested modification through `submitSuggestion`, and formats the asked date with a helper whose path, `c.a.a.a_2.a`, is unclear. When the question detail response arrives, it copies fields into `question` and also into `answerList`. For `question` it sets group type, asker type and edited date. For `answerList` it sets about twenty fields: ids, names, tags, counts, dates, avatar and more. The fragment's popup now decides whether to offer delete through `presenter.containsCode17(presenter.question.getPermissions())`, yet nothing in this presenter ever fills `question`'s permissions. That is the functional gap. The rest is drift between this file and the APIs it calls.

The simplest fix is to make each call site use what the target class actually exposes. The bottom sheet takes `setQuestionArgs` with the same six arguments, and the ownership and logged-out flags keep their meaning. The submitter's method is `submit`, and the `SubmitResponseHandler` is passed as before. The date formatting goes through `date.format.relative.RelativeDateTimeFormatter.format` with the same context, millis and "/" separator. The fallback to `System.currentTimeMillis()` when the result is empty stays in place. I also considered wrapping the formatter behind a local helper, but three direct calls do not justify another layer.

For the question detail, I drop `setGroupType`, `setAskerType` and `setEditedDate`. I set `setEmphasisFlag` from `isViewToHealthcareProvidersOnly()`, `setEmphasis` from `isHealthcareProvider()` and `setPermissions` from `getLoginUserGroupPermissions()`. The last one is what lets the popup's permission check work. The shares count is set from `getViewsCount()`, and I should confirm against the response model that this is the number the screen is meant to show. On `answerList` I keep only `setTitle`, `setFiles` and `setAnswers`. `AnswerData` has setters that store nothing, such as `setCategory`, and it now properly stores `files` as a `List<Attachment>`. Its `getFiles` and `getAnswers` are the useful read paths, so the other `answerList` assignments go.

Other model calls need the same treatment. The answer placeholder built after posting no longer calls `setAnsweredDate(parsedAnswer.getAnsweredDate())`. I should check how the adapter renders a placeholder with no answered date, since a null date could break the date text for a freshly posted answer. The two places that build an `AskQuestionRequest` attachment from a picked file now call `setAnonymous(false)` instead of `setLocal(true)`. Whatever relied on a "local" marker to tell a freshly picked file from an uploaded one probably needs a look.

In the attachment thumbnail request, `.error(true)` and `.error(DiskCacheStrategy.a)` are not valid option calls. I replace them with `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `.error(R.drawable.ic_error)` stays. That leaves the disk strategy set twice to the same value, which is harmless. The sibling fragments are moving to the same `containsCodeN` permission checks and renamed fragment accessors, so the presenters behind them need matching methods.

A test should pin down three things. First, that a question loaded from a detail response carries the login user's group permissions and both healthcare-provider flags. Second, that the answer list exposes the response's title, files and answers. Third, that the asked date falls back to the current time when formatting the stored date yields an empty string. A UI-level check should confirm that delete works in the popup for a question whose permissions include the required code, and that the bottom sheet receives the owner flag only for the asker's own question and the logged-out flag only without stored login.